When a printable object is too big for the page and gets scaled down, it is no longer centred: it drifts toward the top-left corner. The page number drawn afterwards also ends up misplaced, because it picks up the object's scaling and offset. Scaled objects should sit centred in the printable area, and the page number should stay centred in the footer, whatever the object's size.

In PrintableObjectPage.drawObject, the Graphics is cast straight to Graphics2D and changed in place. It calls scale, then translates by minus the object's bbox corner, then translates by mediaImageStartPoint. Because the scale comes first, the start point is multiplied by scaleToUse. That point is in page units, so with a scale below one the centring offset shrinks and the object slides up and left. Also, every transform lands on the caller's Graphics, so the header, footer and page number drawn after drawObject inherit the scale and offset.

I'll fix this in two ways. First, drawObject will work on g.create(), so the caller's Graphics keeps its original transform; I still need to check that the copy is disposed when drawing ends. Second, I'll reorder the transforms: translate to the start point in page units, then scale, then translate by minus the bbox corner. The bbox corner then lands exactly on the start point. I could instead divide the start point by the scale, but that breaks when the scale is zero and is harder to follow.

The test uses a letter page and a tall 200 by 900 Box that must scale down. It checks that the ink above y 720 is centred on x 306 and starts near y 72. It also checks that ink exists in the footer band below 720 and is centred on 306.